Settings written through the app preferences object don't read back until the app restarts. After finishing onboarding, dismissing the dark-mode info popup, changing the font size, saving search phrases or toggling data tracking, the same instance still returns the old value. The menu can then show a stale font size or tracking switch, and the app may act on outdated flags. A value should read back right after it is set, and it should still be stored as before.

Every property here is initialised once from SharedPreferences. The setters for boardingDone, darkModeInfoShown and searchPhrases are single-expression bodies that only call putX(...).apply(), so the backing field is never assigned and the getter keeps returning the value from construction. fontSize has the same flaw: its setter pushes the new value into _fontSizeData and persists it, but the field stays old. An observer that reacts to the LiveData and then reads fontSize gets the previous size. dataTrackingEnabled is a plain val, and its own comment admits that setDataTrackingEnabled persists a new value this property never sees.

The class's design is to cache values read on creation, so I keep that and have each setter assign field before persisting. In fontSize I assign field first, ahead of the LiveData update, so observers reading the property see the new size. The main-thread rule for that setter stays. dataTrackingEnabled is written from outside the property through setDataTrackingEnabled, so a cached field can't follow it. A getter that reads the preference on every access is the simplest correct choice; the lookup is cheap. Callers such as MenuViewModel now use property access (fontSize, dataTrackingEnabled). Tests should check that each property reads back its new value on the same instance, that dataTrackingEnabled reflects setDataTrackingEnabled immediately, and that a fontSize observer reading the property sees the new size.